SaveUsageJob still uses the raw Function2 type and publishes results through an unclear one-letter method on searchResults. Readers cannot tell what that call does. It should read clearly like the rest of the coroutine code moving to the standard Kotlin types, with no change in behavior.

Today SaveUsageJob extends SuspendLambda and implements the raw Function2. After ResultKt.throwOnFailure, invokeSuspend casts records to a List and hands it to repository.searchResults through a method called g, then returns Unit.INSTANCE. That name hides what happens. ErrorLogJob writes the empty list into the same searchResults field, and the sibling jobs that write to historyList and bookmarkList are being moved to setValue with typed Function2<Object, Object, Object>. I'll give this class the same treatment so all the writers to these holders match.

Using setValue means the holder has to expose that method. I still need to confirm that g really is its setter and not a postValue-style call, since those differ in threading. The generic parameters don't change erasure, so the invoke and create bridges should still work. A test should check that a successful resume publishes exactly the records list to searchResults, and that a failure result throws before anything is written.